The grid screen calls the interstitial ad and action bar through single-letter methods such as `a()`, `b()` and `c()`. These names say nothing about what they do and probably do not match the current ads and support libraries. I want the screen to use the libraries' real, readable API so the ad and toolbar behaviour is clear to reviewers and stays correct when the libraries are updated.

Today `initCache` guards the load with `!interstitialAd.b() && !interstitialAd.a()`. `showInterstitialThenStart` checks `interstitialAd.a()` and then calls `c()`. The toolbar setup calls `ab.a(true)` and `ab.b(false)`, and the `AdListener` overrides a method named `a()` to start the photo picker. Going by the comments, these mean is-loading, is-loaded, show, display-home-as-up, show-title, and ad-closed. I plan to rename each call to `isLoading`, `isLoaded`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `onAdClosed`. The listener override matters most. If its name does not match a real `AdListener` method, it either fails to compile or, worse, never fires, and then the picker never opens after the ad is dismissed.

I could wrap the cryptic calls in helper methods instead, but renaming to the library names is simpler. It also matches how the editor and text screens handle the same ad. The logic stays as it is: no new load while one is loading or loaded, go straight to the picker when no ad is ready, and keep the null check on `interstitialAd`. The other editor screens need the same treatment. A test should check that a loaded ad is shown rather than the picker being started, that closing the ad starts the picker, and that a missing or unloaded ad goes straight to the picker.